The Add Vehicle screen's save action in the app bar builds its checkmark icon through unclear helpers, t_2.a(d_2.a_2.a), from q0 and u0. It also imports DashboardViewModel from app.auth.ui, which is no longer where the dashboard view model lives. The screen should use the standard filled "done" icon and the current dashboard view model, matching the other edit screens.

Right now AddVehicleCompose renders its save icon with t_2.a(d_2.a_2.a). That expression is opaque to readers and tied to packages named q0 and u0, whose purpose is unclear. Judging by how the same call appears in sibling screens, it probably stands for a filled "Done" vector. The dashboard import also points at app.auth.ui.DashboardViewModel, and elsewhere the view model is being taken from app.dashboard2. So this file should follow the same path, or it will drift from, and probably fail to compile against, the rest.

I'll swap the icon expression for Icons.Filled.Done from the Compose material icons and import Icons and filled.Done in place of q0.d_2 and u0.t_2. I'm choosing the library icon over wrapping the old helper, since it says what it is. The enabled flag and the actionIconColor tint, both driven by vehicleSaveRes and vehicleLoadRes loading state, stay as they are. I still need to check that the material icons dependency is on the module's classpath. I also need to confirm that app.dashboard2.DashboardViewModel exposes whatever members this screen calls. A quick UI check should confirm the checkmark still appears and dims while saving or loading.